The media tests' helper that seeds the "live" module config builds its config updater differently from the config center's own test. The updater is created once per process, so whichever test builds it first decides how it is wired. The results then depend on test order. Both should build it the same way so that either test can run first in a shared process and still pass.

Today putLiveConfig calls DefaultConfigUpdater.getOrCreate with a Configuration2 that wraps a bare Retrofit built on a fixed base URL, plus a DbConfigRepository over ConfigDatabase.create(app). Because getOrCreate keeps one updater per process, the first caller's configuration sticks. The config center's own test probably builds its updater through Networking.createService with a NetworkingProvider pointed at the config-center URL. If the media helper runs first, that test is left with an updater it did not expect. I will build the service the same way here: an anonymous NetworkingProvider whose url() returns the same configCenterUrl and whose onTestFailed() does nothing. The client info, the empty list and the repository setup stay unchanged. I will also add a note to the KDoc explaining why it is built this way, so nobody goes back to Retrofit.

The shared updater has a second effect. Its repository can already hold modules written by other tests. So the config-center test should read the data version from updater.repository, not from its own local repository, and it should pick the "live" module by moduleCode, not assume there is only one module. A test run should pin this down: both test classes run in one process, in either order, and both pass.